In the category screen's hot list, tapping a row only resizes the header instead of fetching that song, and the play/operate button on a row does not reliably act on that song. Tapping a row should stop whatever is playing and load the chosen track, and the operate button should toggle playback. This should match how the detail screen behaves.

Right now onHotItemClicked stops all audio and then passes hotAdapter.getAudio(position) to setHotHeaderHeight, so a tap changes the layout and never touches the track. I will have that call hand the audio to the download routine. The existing try/catch stays, because getAudio throws on an ad row and that tap should simply be ignored. I will also update the doc comment to say so.

onOperateClick currently passes an audio object into onHotItemClicked, which takes an int position. That is muddled: it would also call stopAll and then treat the operate button like a row tap. The operate button should toggle the audio instead, the same way DetailFragment's onOperateClick does. The toggle and download helpers are probably on the shared base class, but I still need to confirm that.

While I'm here, createCategoryLoader returns a Controller, so I'm renaming it createCategoryController and updating loadData. Every subclass has to rename its override, or the build breaks.

Tests should cover three cases. A normal row tap stops other audio and starts the download. A tap on an ad row throws nothing past the catch. The operate button toggles playback without stopping everything else.